The photo-path tests can pass even when the screen or the images come out wrong. If the effects grid pushes the picture down to no height, or the picture gets flipped, shifted or stretched on its way to the effect server and back, the current checks do not notice. The tests should fail whenever the picture or the effects grid has no visible room. They should also fail whenever the uploaded image or the returned result does not keep the photo's content where it belongs.

Right now the test that opens the effects grid checks only a few things: the grid is visible, it holds one entry per effect in `mSelectedPack`, the upload is about 0.6 times as tall as it is wide, and the bottom-left pixel is black padding. The result test compares pixels at (5,5) and at the bottom row. For each it expects `EffectServiceStub.effect` applied to the upload pixel at the same coordinates. If the test photo is close to one colour, none of these catch a vertical flip, an offset or a scaling error. Nothing checks the layout either. The `img` view could shrink to zero height behind the grid and every assertion would still pass.

I want the picture to have two clearly different halves, red on top and blue below. The fixture setup probably has to change for that, and I still need to check it. With those halves, the upload must show red near the top (at height / 5), blue further down (at height * 2 / 3), and black padding on the last row. The result must show the effect applied to red at a quarter of its height and to blue at three quarters. I compare against the known colours, not against pixels read back from the upload. The result is half as tall as it is wide while the upload is 0.6, so the same row index can land on different content in the two images. Known colours avoid that. I also assert that `img` and the grid both have a height above zero, so a collapsed layout fails the test. The sample rows stay away from the red/blue boundary so rounding cannot make them flaky.